On the global authority edit screen, when a whole group of permissions is toggled and then saved, the permissions that were ticked one at a time in the child rows get lost from the saved list. Saving should keep every permission the user chose, whether it came from a group toggle or a single child row.

Right now `checkNmeList` lives as long as the adapter and only ever grows from the group toggle: in mode 1 each child whose `checkHome` matches gets `checkName` added if it is not already there. It never learns about names the child rows stored on their own through `dataSave`. When this list is written back, those individual picks are probably overwritten. Across binds it can also carry names left over from earlier groups or from the other list type. I'd rather not have the child adapter push into this list, since the stored data is already the shared record. So in each bind I clear the list and seed it from `dataSave.getDataList`, using "ediTinternalTwo" when `type == 1` and "ediTexternalTwo" otherwise.

The stored list holds plain objects, so I convert each one with `String.valueOf`. The existing `contains` check then stops a group toggle from adding a duplicate of a seeded name. Mode 2, which presumably removes names, now starts from the stored list too; I still need to check that its removal path works on that. A test should tick one child on its own, toggle a different group, save, and assert both names are in the stored list with no duplicates.